The image upload repositories and the view models that use them reach the shared upload state (the backend URL map, the "response arrived" flag, the result LiveData) under different, inconsistent names: some use the raw fields directly, others use differently named views or getters. The book upload repository still uses the raw fields. Everyone should go through one consistent way of reaching this shared state, so the subclasses and callers stay in step. Upload behaviour must not change.

Today the book upload repository reads aliyunBackImageUrlMap directly to build a comma-joined list of URL-encoded image addresses. It trims the trailing comma only when the map is non-empty. In both the success and failure callbacks it assigns uploadFlag = true and posts to resultLiveData. A non-zero code, or a null response, is reported as failure. The note repository does the same work through isUploadedUrl. The view models reach the same state through urlMapView, resultLiveDataView, getBackendUrlMap() and getUploadResult(). So one piece of base-class state goes by several names. I want every subclass and caller on one set of accessors: getUrlMap(), setUploadFlag(), getResultLiveData() and getImageList(). I'm choosing these over keeping any of the existing aliases so there is a single path into the base class.

For this repository the work is a mechanical swap: map reads go through getUrlMap(), the flag is set through setUploadFlag(true) in both callbacks, and results are posted through getResultLiveData(). The encoding, the empty-map guard before deleteCharAt, and the code != 0 failure check all stay as they are. The same swap has to happen in the note repository and in both view models. The result info's field name and the uid lookup also move in the note code, and I probably need to check that every other caller still compiles. A test should pin down three things: the encoded, comma-joined string, including for an empty map; that the flag is set on both paths; and that success is posted only for code 0, with the type string carried through.